The private helper that records timer fields into a tracking event takes a TimerHost parameter it never reads. This makes the helper look as if it depends on the host when it does not. Drop the unused input from the helper while keeping logSession and logEvent behaving as they do now.

In TimerBridge, record fetches a TrackingEvent through event() and copies each entry of the fields map into it with put. The host argument plays no part in that loop, and event() does not use it either. logSession and logEvent only forward their arguments to record, so the host goes into the call and is ignored. I drop the parameter from record and update both call sites. I keep the host parameter on logSession and logEvent because callers elsewhere probably depend on those signatures, and markStart and the other public entry points also take a host.

Whether anything after the loop in record ever used host still needs a look before I remove it. Behavior should stay the same: the same fields land in the event in the same way. A test should call logSession and logEvent with a fields map and check that every key/value pair is put on the event, with or without a host.